The installment review stage screen no longer builds against the stage's shared types. Its mapping from review destinations to screen commands names destination cases that do not exist under those names. The PDF destination is read through a field it does not have. The identification-dismissal check tests against the wrong holder type. I want the screen to resolve its command, renderer and status view holder types again. Every destination should still map to exactly one command, and the compiler should still flag any destination that is left unmapped. Only a genuine default-instance result should count as dismissing identification.

Today the fragment takes each label in a `when (value)` and turns it into a `NavigationCommand` or `DialogCommand`. The cases it matches are `Destination.ExitReview`, `ComeBackLater`, `PdfViewer`, `CreatePdfLimitError`, `OpenRemoteIdentification`, `CheckIdentityBeforeApprove` and `CardTypeChoice`. For the PDF case it passes `value.url`. The stage's command, renderer, listener and status view holder types now live in `uz.myid.android.sdk`, and the fragment does not import them. The label type there is an alias of `Destination`, which is becoming a sealed interface. The concrete labels are probably the `FlowDestination` and `DialogIntent` cases: `ExitInstallmentReviewStageScreen`, `ComeBackLater`, `PdfViewerDestination`, `ShowCreatePdfLimitErrorDialog`, `OpenRemoteIdentificationScreen`, `CheckIdentityBeforeApproveDialog` and `InstallmentCardTypeChoice`. I still need to confirm that those are the only subtypes.

I will import the SDK types under the local names the fragment already uses: `ScreenCommand`, `DialogCommand`, `NavigationCommand`, `ListenerRegistry`, `Listener` and `StatusViewHolder`. That way the rest of the file keeps its vocabulary. Then I rewrite the branches against the real case names. I could add an `else` branch to the `when`, but that would defeat the comment's intent. The whole point is that a new destination fails to compile until someone maps it. Making `Destination` sealed is what lets the `when` be exhaustive with no fallback, so I keep it branch-per-case.

The PDF destination carries `PdfViewerArgs` rather than a URL. I take `args.pdfSource.orEmpty()`. This means a missing source becomes an empty string passed to `PdfViewerDestination` rather than a crash. I should check what the viewer does with an empty URL.

The dismiss listener currently checks `BaseFragment.DefaultInstanceHolder`. The results it receives are probably the holder nested in `BaseFragment4`, so that check would reject every real dismissal and `IdentificationDismissed` would never be sent. I will switch it to `BaseFragment4.DefaultInstanceHolder` and keep the early return for anything else. I need to confirm where that holder is defined. A test should pin down four things. Each label maps to its intended command, including card type choice carrying its args through. A null `pdfSource` yields an empty URL. A `DefaultInstanceHolder` result sends `IdentificationDismissed`, while any other result sends nothing.